Adding a server site can crash the app. If the user leaves the screen or the fragment detaches while the auth check is still running, the auth result or progress callback arrives later and the app crashes. The callbacks should survive that: the progress dialog should still close, and the follow-up UI work should be skipped quietly once the fragment has no activity.

Both `onAuthResultCallback` and `onAuthProgress` call `getActivity().runOnUiThread(...)` straight from the callback. These callbacks probably arrive on a background thread, possibly well after the request started. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException before anything reaches the UI thread. Even when the hop succeeds, the lambda calls `getActivity()` again, for example when passing it to `needProgress`, and that can be null too.

I'll post to a `Handler` on `Looper.getMainLooper()`, which doesn't depend on the fragment's activity. Inside the lambda I still call `AndroidKt.safetyDismiss(dialogs[0])` first, so the dialog always closes. After that I return early when `getActivity()` is null, skipping `checkAndSaveServer`, the error handling and `needProgress`. I do the null check on the main thread, not before posting, because the fragment can detach between posting and running. A test should fire each callback after detaching the fragment and confirm there is no crash and the dialog is dismissed. It should also confirm the attached path behaves as it did before.